The listener classes around the custom colors screen use meaningless names. FocusListener stores its mode as `rv` and its fragment as `recyclerView`, and its focus parameter is `z2`. This makes the switch logic hard to follow. Rename these so readers can see what each value means, with no change in behaviour.

FocusListener holds an int `rv` and a CustomColorsFragment called `recyclerView`. The name misleads, because the field is a fragment and not a recycler view. In onFocusChange, mode 0 copies the focus flag `z2` into the fragment's `initialized` field. Every other mode stores its inverse. That flag decides which ColorTextWatcher mode acts. I want the names to say this: `mode`, `fragment`, and `hasFocus`. I am renaming rather than replacing the int switch with an enum or separate classes. That keeps the behaviour and the call sites identical, and those callers pass the mode positionally to the constructor.

The same `rv`/`recyclerView` pattern appears in ClickListener, and `rv` appears in ColorTextWatcher, so I rename them together for consistency. Both fields are public. Anything outside these classes that reads `rv` or `recyclerView` directly still needs a search and an update. No test should see a difference. At most, a check that mode 0 sets `initialized` to the focus value and another mode sets its negation pins down that nothing moved.